Our screens compare HTTP status codes against bare numbers like 200, 404, 408 and 500. That makes the success and error handling harder to read and review. The codes should be named so their meaning is clear, with no change in behaviour.

In MainActivity's getCategories callback, onResponse treats a call as successful only when response.code() equals the literal 200 and the body is non-null. Only then does it store the package type and build the rows. HomeTabbed and HomeTabbedFragment pick their error title and message by comparing the code to 408, 500 and 404. I want each of those numbers to carry its meaning. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. Using those means I don't need my own constants in a class like CommonMethods or WebServices_Url, and each file just gets one more import.

I keep the exact equality checks. Switching to response.isSuccessful() would start accepting other 2xx codes, which is a behaviour change and not what this is about. Each constant has the same value as the literal it replaces, so every branch should still be taken exactly as before. A test can pin this: a 200 response with a body still stores the package type, and any other code does not. Further screens probably hold similar literals, so I'll search for them and convert them the same way.